The activities carry numbered, per-class copies of the same things. Log tags are named like TAG3, TAG4 and TAG7, and some activities keep their own numbered Context fields that merely copy `this`. These names say nothing and make the log tags inconsistent across screens. Each class should use one conventionally named tag and the shared context. Logging and screen behaviour should stay exactly the same.

In CardListActivity the log tag is TAG4, holding "CardListActivity", and the delete request logs the card through it. onCreate also assigns `this` to a field called context7. In the code I have here, that field is only assigned. I still need to search the class to confirm nothing reads it before I drop the field and its assignment. I'll rename TAG4 to plain TAG and keep the string value, so log output does not change. The same cleanup applies elsewhere. BindLoginActivity has TAG3 and a context6 field. MainActivity has TAG7, which the navigation listener and the order callbacks reference from outside the class.

I'm renaming instead of adding aliases, so every cross-class reference has to move with it. That means BindLoginActivity.TAG3 in the avatar upload callback and MainActivity.TAG7 in the publish, republish, finish and nearby-order callbacks and in the listener. In BindLoginActivity, the context6 uses become the `context` name that is already available there, probably inherited from BaseActivity. I should check that it is set before onClick and login run. There is no behaviour to test beyond compiling and seeing the same tag strings in the logs.